Several spots in the codebase hold pointless intermediate variables. In the upload failure handler, for example, the caught exception is copied into a second final local just so a delayed Runnable can read it. This clutter should go, with logging and user-facing behaviour unchanged.

When an upload fails, the catch block in ProviderUploader copies `ex` into `final Exception uploadEx`. A comment claims this copy is needed for the anonymous Runnable. The Runnable is passed to `mitUtils.runAfterDelay`, builds the localised ERROR_UPLOADING_NAME message, logs it with the exception text and shows a Toast. Nothing reassigns `ex`, so it is effectively final. Anonymous classes can capture it directly, provided the project compiles at Java 8 or later. I should confirm that source level, and it is probably already the case. So the copy and its comment can go, and both log calls can use `ex.getMessage()`.

I prefer this to marking the catch parameter `final`, because that adds noise for no benefit. The log text and Toast stay identical, so there is no behaviour to test beyond a clean compile. This is part of a wider sweep that also removes copy-then-return locals in SigningKeys and ProviderUtils, and redundant copy locals in UploadsManager. In Configuration it drops a `(long)` cast on a default value. There I should check that `getPreference` still resolves to the long overload.